The expertise screens each carry their own copy of the code that drops one entry from the joined name and id strings when a field is unchecked. I want that behaviour kept in one common place so all three screens stay consistent and a fix lands everywhere at once.

Today FG_MedicineInfoThree, FG_GoodField and FG_SpecialistVerfityInfo all repeat the same steps. Each one splits expertiseIdContent and expertiseContent on "_#QZSP#_" and finds the index of the clicked field's id among the ids. If that index is within bounds, it removes that index from both lists and joins them again with TextUtils.join. I'll move this into Utils_Common as a function that takes the joined values, the joined ids and the id. It returns the values without the entry at the id's position. Each screen then calls it twice, first for names and then with the id string as both arguments. A simpler helper that only took a list would leave the split and join copied in every screen.

The order of calls matters. The names must be computed before expertiseIdContent is reassigned, because the ids string is the lookup key. The bounds check stays, so an id that is not found, or a names string shorter than the ids, leaves the values as they were. The helper splits on ConstantParams.SPLIT_FLAG. I still need to confirm that it equals "_#QZSP#_". The now-unused Arrays and TextUtils imports in the fragments can go. A test should check the documented case, ("A_#QZSP#_B", "1_#QZSP#_2", "1") giving "B". It should also check that a missing id returns the input unchanged and that the last element can be removed.